After a two-finger scroll through continuous pages, the current page index can be wrong once the scroll stops. It only comes out right if the view happens to be drawn first. When the scroll settles, the page found at the top of the view should become current, whether or not a draw has happened.

When the scroll comes to rest, PanelHandler takes the current page index and calls panel.findSuitPage at the view's horizontal centre and top. It then sets the current page from that page's matrix. findSuitPage probably works from each page's own matrix for this panel. Those matrices only get refreshed when a frame lays out the continuous pages. Until a draw happens, the other pages keep stale positions, and the page found at the top can be the wrong one. The test had to force a draw before idling to get index 2.

I'll have the handler position the pages itself before searching. It will call iterateContinuousPages from the current index with the panel's shape matrix, the same way a frame does, and copy each matrix into page.getMatrixFor(panel). The current page is skipped because its matrix is the reference. The callback returns false, which I take to mean the walk does not stop early, though the exact semantics of that return value and of the iterator's flags still need a check. Doing this in the handler is better than relying on a redraw, because the answer should not depend on draw timing. In the test, the forced draw goes away. The idle-for-100ms wait moves into the shared two-finger helper, and the test should assert that the current page is 2 after twelve scrolls with no draw.